The sale schedule screen's static launcher forces the group to Parcelable before putting it into the intent. That cast is redundant at best, and it breaks if the group type is not Parcelable. The group should be passed as its declared type, with no leftover unused import.

The startActivity helper in IMSaleScheduleActivity builds an Intent and stores the SJBGroup under EXTRA_GROUP through an explicit (Parcelable) cast. If SJBGroup already implements Parcelable, the cast does nothing and only adds noise. If it is Serializable instead, the cast throws a ClassCastException when the screen is launched. Either way, the right fix is to drop the cast and let the compiler pick the putExtra overload that matches SJBGroup's declared type. That way the helper keeps working if the model type changes. Once the cast is gone, the android.os.Parcelable import is unused and should be removed too.

One edge case: if SJBGroup implements both Parcelable and Serializable, the uncast call becomes ambiguous and fails to compile. The build will tell me right away. The reading side of EXTRA_GROUP still needs a look to confirm it fetches the extra the same way it is now stored, probably through getParcelableExtra or getSerializableExtra. A test should launch the activity through this helper and check that the same group comes back out of the intent.